The pet adoption page code calls a minimum-size modifier that takes plain dp Floats and per-side default flags, the way the existing height and width helpers on c_2 do, but c_2 has no such call. Without it the page cannot be built or run. Add it so the page builds.

c_2 already holds thin static wrappers for Compose sizing modifiers. i wraps heightIn and takes plain Floats plus a defaults bitmask: bit 1 makes min Dp.Unspecified and bit 2 makes max Dp.Unspecified. s wraps width. The page bodies, probably in PetPageLambda2, also need Modifier.defaultMinSize in the same shape: minWidth and minHeight as dp Floats, plus a defaults int. Nothing on c_2 offers that today. I add a @JvmStatic b(modifier, minWidth, minHeight, defaults) that mirrors i exactly, so the two helpers read the same.

A Dp-typed overload would not fit callers that pass raw Floats, and the mask has to follow the same bit meaning as i. Edge cases are defaults of 3, where both sides are unspecified, and 0, where both are used. A test should check that each bit leaves only its own side unspecified. Other new helper objects the page needs, such as borders, shapes and units, come alongside this.